On Android P and later, tapping a link that the system text classifier detected passes the link listener its entity type (for example "url" or "phone") instead of the link text the user tapped. The listener should get the actual linked text. After the default click action for such a link runs, the touch should also count as handled.

Right now, when the touched span is a TextLinks.TextLinkSpan, linkClickListener.onLinkClick is called with textLinkSpan.getTextLink().getEntity(0). That value is the classifier's entity type name, not the content, so a listener that opens or copies the link gets a category string. The TextLink already carries its start and end offsets into the text, so I take buffer.subSequence(textLink.getStart(), textLink.getEnd()).toString() and hand that over. The offsets describe the spannable the span sits in, which should be the same buffer I'm handling. I'm not changing the onLinkClick signature, and I'll check its callers to see whether any of them expected an entity type.

The second issue is control flow. If the listener declines, span.onClick(widget) runs, but then execution falls through to handleSpanClick on the same span. That can trigger a second action. Returning true right after span.onClick ends the handling there. A test should check that a TextLinkSpan tap delivers the exact substring, and that a declined tap invokes the span's click exactly once.